The font class is hard to read and maintain. Local names such as `vec`, `episodeTxt`, `gimmi`, `tempTime`, `msecond` and `fFontU1` say nothing about their purpose, and some are misleading. The anchor checks in `drawString` and in the time-drawing routine test the raw numbers 1, 2, 8 and 0x20 instead of the named anchor values. Several casts and a temporary copy are redundant. I want the class cleaned up so its intent is obvious to the next reader. Rendering, parsing and public behaviour must stay exactly the same. The same tidy-up is happening across other classes.

At the start of `Load`, the font text is split into a `Vector` of lines called `vec`. The split uses a `StringBuffer` called `episodeTxt` and a length variable called `episodeTxtLen`. Those names look copied from text-handling code that had nothing to do with fonts. Lines 1, 2 and 3 of the vector are then read as the common header, the file entry and the char count. I'll rename these to `lines`, `lineBuffer` and `textLength`. The loop body, the trailing-buffer flush and the `delete(0, textLength)` calls keep exactly the same logic. Only the identifiers change.

After loading, `gimmi` holds the result of `FindCharIndex(32)`, which is the space glyph. Its width is forced to 1 and its offset to a third of the line height. Calling it `spaceIndex` makes that block read correctly. In the time-drawing routine, `tempTime` is the elapsed time in whole seconds. `msecond` is `(time % 1000) / 10`, which is hundredths of a second, not milliseconds. So `totalSeconds` and `centiseconds` are the accurate names. The glyph-index table built from them does not change.

The anchor handling is the one place where I swap literals for constants rather than just renaming. The comment above `drawString` lists the bits: 1 hcenter, 8 right, 2 vcenter, 32 bottom. The time routine uses the same 8 and 1. I'll test `Graphic2D.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` instead. I'll also pass `Graphic2D.TRANS_NONE` in place of the bare 0 transform argument to `DrawRegion`. This only keeps behaviour if those constants equal the old literals exactly. I still need to check in `Graphic2D` that they are 1, 8, 2, 0x20 and 0. I could keep the literals and add comments, but that leaves two sources of truth. Some callers probably pass those same `Graphic2D` names already, so tying the checks to them is better.

The redundant casts are next. In `drawString`, `(float) nX` and `(float) nY` are plain widenings, and `RenderStringInternal((float) fX, (float) fY, ...)` casts values that are already float. In `RenderStringInternal`, `fFontU1` is computed and then copied straight into `fXNew`. I'll compute `fXNew` directly and drop the copy. The `(int)` casts on `pChar.m_nX`, `m_nY`, `m_nW` and `m_nH` are only removable if those fields are `int`. The `(int)` around the width sum in the time routine depends on `m_nW` and `m_nOffsetX` being `int` too. Both need a quick look at `CGFontChar`. In the time routine, `fFontU1`, `fFontV1`, `fFontU2` and `fFontV2` are screen positions, not texture coordinates, so I'll rename them `fX1`, `fY1`, `fX2` and `fY2`. The real UVs stay on `pChar.fU1` and the other `fU`/`fV` fields. Dropping `(float) xPos` keeps the arithmetic the same, because the cast only widened the left operand before a float addition. Finally, the parameter of `encodeDynamicString` becomes `text`, since `update` is misleading.

Nothing outside this class has to change. Local and parameter names are invisible to callers, and no public signature changes type. The other classes in this pass use the same approach. `AppCanvas` switches to game-action constants, `Options` switches to mode and item-id constants, and `CGDIS`, `SoundEngine` and `LanguagePack` get similar renames. I'll keep this file consistent with them.

A test should pin down that nothing observable moved. For each anchor bit, `drawString` should produce the same x and y offsets as before. That includes the case where both a horizontal and a vertical bit are set. Loading a known font file should yield the same char count, texture size, texture file name and glyph table. It should also keep the space glyph adjusted to width 1 and offset `m_nLineHeight / 3`. Drawing a fixed time value should select the same eight glyph indices and produce the same total width for right and center alignment.